The parcel round-trip test for Field lists every String member by hand: twelve assignments and a parallel array of reads. When someone adds a new String member to Field, the test keeps passing even if writeToParcel or the CREATOR forgets that member. The test should cover whatever String members Field has at the time it runs, so parceling mistakes cannot slip through.

Today everyMemberOfAFieldCrossesAParcel fills twelve named members (identity, title, subtext, thumb, timestamp, date, link, category, count, type, comment, views) from a values array. It writes the Field to a Parcel, reads it back through Field.CREATOR and compares against a second array built by hand. Both lists must match Field's members exactly, and nothing checks that they do. That is why the test is only as complete as the last person who edited it. I'll switch to reflection. I iterate Field.class.getFields(), and for each member whose getType() is String.class I set a value derived from its name, like name plus "-value". After the round trip I assert the same value on the copy. Names make each value unique, so if two members get swapped in the parcel order, the test catches it.

getFields() returns only public members, including inherited ones and statics. A public static String constant would make set throw IllegalAccessException, because it is final, and that would fail the test. Non-public or non-String members stay outside the test. Since set and get throw checked reflection exceptions, the test method now declares throws Exception.